The Indicator API carries more than callers use. The interface requires getCurrentItem, and the adapter exposes unregisterDataSetObserver. Both indicator views must implement and maintain these. I want both members dropped from the shared API so it only asks for what is needed.

Today ScrollIndicatorView keeps its own `adapter` field for one reason: so `setAdapter` can unregister `dataSetObserver` from the previous adapter. It also overrides `getCurrentItem` just to forward to `tabs`. FixedIndicatorView unregisters from `mAdapter` in the same way and implements `getCurrentItem` by returning `mSelectedIndex`. Once I remove `getCurrentItem` from `Indicator` and `unregisterDataSetObserver` from the adapter, ScrollIndicatorView no longer needs the field or the forwarding method. In FixedIndicatorView I keep `getCurrentItem` as a plain public method without `@Override`, since it still has direct uses there. FixedIndicatorView also still stores `mAdapter`.

Other code may call `getCurrentItem` through the `Indicator` type or on ScrollIndicatorView. Those call sites still need a look, because they will stop compiling.

The edge case is calling `setAdapter` twice. The old adapter keeps the observer, so its `notifyDataSetChanged` would still trigger `updateTabs`. I need to check whether any caller swaps adapters. A test should confirm that `setAdapter` followed by `notifyDataSetChanged` still rebuilds the tabs, and that `setCurrentItem` still updates the selection in both views.